When a newer optional release is published, the splash screen shows the new-version panel on every app start, so users who chose not to update get interrupted each time. The panel should appear at most once a day. Later starts on the same day should go straight on to the next screen with the panel hidden.

In the soft-update branch of SplashActivity, the code sets the info text, makes containerSoftUpdate visible and hides txtUpdateNow. It then calls preferences.isDownloadWhenIdle() and discards the result. That call looks like a getter, so nothing records that the panel was shown. The gate that decides whether to show the panel again probably finds no stored time and shows it on every launch. My fix is to call preferences.refresh() at that spot instead, so that showing the panel stamps the preference the daily check reads. I still need to confirm that refresh() writes the value that check reads. I'm not adding a new counter or flag, because the preferences object probably already owns this bookkeeping. The stray getter call looks like a slip rather than a choice.

ForceUpdateTest should pin the behaviour down. It publishes release "3.0.0" with "2.10.0" as the second version and grants WRITE_EXTERNAL_STORAGE. It then starts SplashActivity and waits until the panel is VISIBLE. A second start on the same day must move on to OnboardingActivity with the panel GONE. This test does not cover the next-day case.